Our app code attaches Firestore and Auth task listeners through classes that sit in Google SDK internal packages and have opaque names. Examples are `com.google.firebase.firestore.core.i` and `com.google.firebase.storage.h_2`. These callbacks should be app-owned, readable types, so the flow stays understandable and doesn't depend on library internals.

Right now `AuthActions` wires three callbacks through foreign classes. The courses query and the user-document fetch pass an `ActionHandler` plus an integer tag (7 and 2) into `com.google.firebase.firestore.core.i`. Google sign-in completion goes through `com.google.firebase.storage.h_2` with auth, context, controller, onFinished and a tag of 1. Those names say nothing about what they do, and they live in SDK packages that a library update could change. I'm replacing them with `ResultSuccessListener` and `GoogleSignInCompleteListener` in our `app.user` package. Each keeps the same constructor arguments and the same integer tags, so dispatch behaves exactly as before. I won't restructure these into lambdas, because the tag-based dispatch is shared by many call sites.

The same swap is needed in `UserCache`, `BlockedUserChecker`, `PaymentSubmitAction`, `StudyAppSupport`, `NotesContentLoader` and the sign-in coroutine. The failure wrapper `b_2` also gets an app-owned `ResultFailureListener`. A test should check that each tag still routes to the same handler branch, and that sign-in completion still calls `onFinished`.